The click handler for the translator actions works, but its local names make it hard to follow. The swap branch calls the two texts "primary" and "secondary", names its retry loop with an unclear label and spells one local in capitals. The clear and reload branches carry numbered copies such as uiState2, old2 and current3. Reviewers have to trace every line to see which value is the source and which is the result. The names should say what each value holds. Every action must behave exactly as it does today.

Each branch of onClick is a compare-and-set loop on the view model's MutableStateFlow. The swap branch reads the direction, source text and result text once. It works out the swapped LanguagePair, then keeps trying to write a copy of the latest state. In that copy the old result becomes the new source and the old source becomes the new result. If the result is blank, the source stays and the result is emptied. The error message is set to null. The clear branch writes empty texts, sets the show-download-prompt and prompt-dismissed flags to false, and keeps the direction, progress, model readiness and error message. The third branch only resets those two prompt flags, keeps everything else, and then calls reload on the view model.

The logic is fine. The names are the problem. "primary" and "secondary" hide the fact that one is getSourceText() and the other is getResultText(). The comment inside the loop has to explain them, and the blank check on "secondary" reads as arbitrary. The loop label "bU" says nothing, so I rename it to "retry", which is what the continue does. "OldState" is written like a type name, and I change it to "oldState". In the other branches the numeric suffixes were probably added to avoid clashes. Each case body already sits in its own braced block, so every branch can use plain uiState, old, current and viewModel. I still need to check that none of these names already exists at method level or in the surrounding switch, because that would cause a redeclaration error.

I keep this to renaming and do not restructure. One could turn these loops into a shared update helper, or replace the labelled do/while with a plain while. Both would change control flow in code that is easy to get wrong under concurrent writes. They would also make it harder to check that the ten copy arguments keep their order. With pure renames, the arguments to copy stay in the same positions and the read-then-retry behaviour stays the same. In particular, the swap loop still keeps the texts from the first read and refreshes only the remaining fields on each retry. I also update the comment that names the two variables so it matches the new names. I leave newResult and newText alone for now. Their mapping into copy is explained by the example comment, and changing them is a separate decision.

The edge cases all concern behaviour staying the same. A blank result must still keep the source and empty the result. A failed compareAndSet must still loop back and re-read old, not the texts. In the third branch, reload must still run only after the reset has landed, so it starts from the cleared flags. The order of the arguments to copy in the clear and third branches must not shift. A misplaced false among the boolean positions would quietly swap which flag is reset.

Nothing outside this class depends on these names, because they are all locals or a label. No callers need to change. The same naming pass is being done in the sibling click listener and renderer classes so the codebase reads consistently. Those changes are independent of this one.

A test should check behaviour before and after. It should confirm that swapping "hello"/"namaste" gives "namaste"/"hello" with the opposite direction and a null error. A blank result should keep the source text and produce an empty result. Clearing should empty both texts and both prompt flags but keep the error message. The third action should reset the prompt flags, keep the texts, and call reload. If the test can simulate a concurrent write, it should also confirm that the swap retry keeps the first-read texts.